SdkInitializer's setup code has two local variables that are assigned and never read: a copy of the show-service-dialog flag and a reference to AdjustTracker's event name map. They trigger unused-variable warnings and mislead readers. Clean them up without changing behaviour.

In SdkInitializer, one local boolean, showKf, takes Constants.IS_SHOW_SERVICE_DIALOG right after the customer-service contact checks. Later, in the block that copies event names onto AdjustTracker, a local HashMap named map takes AdjustTracker.eventNameMap, sitting between the login and revenue assignments. From the surrounding lines, neither local seems to be read again, so each one is probably a leftover. They only add warnings and imply that something is done with the flag or the map when nothing is. Both reads are plain field accesses with nothing else happening, so dropping the locals keeps all behaviour intact.

Instead of dropping them, I could wire them into real logic, but nothing nearby shows what that logic would be, so deleting is the honest fix. I still need to confirm that no later code in the same method reads showKf or map. Afterward the HashMap import may have no other users in the file and should go too. No test is needed beyond the file still compiling and the Adjust event names being set as before.